The column-metadata loaders in the wizard pages use misleading parameter names. In ColumnSettingsPage the argument is called `string` and copied into a local named `columns`, even though it names the database to connect to. ColumnPage calls the query `owner` and the database `table`. The names should say what each value is, so readers don't misuse them. Behaviour must not change.

In ColumnSettingsPage, loadColumnMetadata takes a third argument named `string` and copies it into a local called `columns`. That value then goes to `editor.getExplorer().createAccessor(...)`, so it is really the database the accessor connects to. The `query` argument is what gets prepared. Naming a database "columns" makes the call read as if a column list were passed. The sibling loadColumns in ColumnPage has the same problem: `owner` is prepared as the query and `table` is passed to createAccessor. Its call site even feeds getOwnerName() and getSourceName() into these. Why the model holds the query and database under those getter names is unclear, and probably worth a look later.

I will rename the parameter to `database` and drop the redundant local rather than just renaming it. The two pages should use matching names, so I will also rename the ColumnPage parameters and the call-site locals to `query` and `database`. The argument order and the calls stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check column descriptors load from the prepared statement's metadata should still pass.